When the home screen opens with no cached tabs, it crashes while styling the first tab title, because the tab strip is still empty at that point. It should open cleanly, and the tabs should show up in the strip once they finish loading.

In HomeFragment, right after tabLayout.setViewPager(viewPager), the code calls tabLayout.getTitleView(0) and makes that title 22sp and bold. That only works if the pager adapter already has tabs. Without cached tabs the strip is empty at this point. Index 0 then gives no tab view, so the call to getTitleView fails. The real tab list arrives later in the loadTabs callback. That callback calls pagerAdapter.setData(tabItems) and pagerAdapter.notifyDataSetChanged(), but it never tells the tab strip. So even once loading succeeds, the strip probably stays empty.

I'll guard the first-tab styling with tabLayout.getTabCount() > 0 rather than catching the failure. I'll also call tabLayout.notifyDataSetChanged() after the adapter is refreshed so the strip rebuilds its titles. Styling the first tab again after that rebuild still needs a look. A test should open the fragment with an empty cache without crashing. After a successful load it should show one tab title per loaded item.